Comments queued for sending through CommentSendManager are sometimes dropped, and sometimes two sender threads run at once. The queue is touched both by callers enqueuing comments and by the background sender thread, with no coordination between them. A comment enqueued just as the sender finishes can be left stranded, because its key is wiped and no thread picks it up. Quick successive enqueues can also start duplicate senders. Every enqueued comment should be sent exactly once, and only one sender should ever be active.

Right now enqueue checks pendingKeys, appends to pendingComments, and starts a SendThread if sending is false. The thread itself probably sets sending to true later, so two enqueues that arrive close together can both see false and both start a thread. Meanwhile the sender reads with peekComment and pendingCount and removes index 0 in the notify methods, all without a lock, while callers change the same list. When the loop ends, the thread clears pendingKeys and resets sending. A comment enqueued between the final empty check and that reset is left in the list with no thread to send it. Worse, its key is cleared, so a second enqueue of the same id adds it again.

I plan to make enqueue, pendingCount, peekComment and the three notify methods synchronized on the manager. enqueue sets sending to true itself before starting the thread, so the check and the set happen as one step. At the end of the run, under the same monitor, I check the count again. If anything is waiting, I start a fresh SendThread and leave sending true. Only when the list is empty do I clear the keys and reset the flag. I am not holding the lock across the whole send loop, so the network call never blocks enqueue for long, though sendBroadcast inside the synchronized notify methods still runs under the lock.

A test should enqueue a comment at the moment the thread drains and check that it still gets sent. It should also fire concurrent enqueues and check that only one sender runs and that duplicate ids are ignored.